The message classes in the com.melsalor.api package, including ItemList3, refer to the protobuf runtime under com.melsalor.protobuf: their imports, field types, parser types, stream and registry parameters, and static helper calls. The runtime these classes are meant to build and run against is probably published under com.google.protobuf, so these references do not line up with it. The classes should point at com.google.protobuf throughout, while keeping their own package, field numbers, parsing and serialization behaviour unchanged. Until they do, these message types cannot reliably be compiled or used.

ItemList3 is a lite message class in com.melsalor.api built on GeneratedMessageLite. Today every runtime type it touches is written against com.melsalor.protobuf. That covers the imports of ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException. It also covers the fully qualified names used in the body: the items field typed as z0.j_2 of ListItem, the volatile PARSER typed as s1, the j0 extension registry and q input parameters on the parseFrom and parseDelimitedFrom overloads, the casts of arg0 and arg1 in the MERGE_FROM_STREAM branch, the static helper a.a used by addAllItems, and the return type of parser(). The short names z0.j_2, s1, j0, q and a are unclear to me. I am not renaming them, only the package they sit under.

The problem is that all of these resolve against com.melsalor.protobuf, and the runtime these classes should depend on probably lives under com.google.protobuf. No logic is wrong. It is purely a naming mismatch at the package level, so the fix is to requalify every runtime reference and leave the message's own package, com.melsalor.api, and its behaviour as they are.

I could add a shim package named com.melsalor.protobuf that forwards to the real runtime, or handle it in build configuration with relocation. Both would hide the mismatch rather than remove it, and a forwarding layer over types like GeneratedMessageLite, which the messages extend, is awkward at best. A direct textual requalification is smaller, easy to review, and leaves nothing behind to maintain. I am keeping the fully qualified style where the code already uses it rather than turning those into imports, so the change stays mechanical and nothing else in the file moves.

The edge cases are mostly places a simple search could miss. Some references are split across lines: the j0 extensionRegistry declaration in MERGE_FROM_STREAM breaks before its cast, and the parser() return type sits on its own line. The comment on addAllItems also names com.melsalor.protobuf.a.a. It has no effect on compilation, but it should say com.google.protobuf.a.a so it stays accurate. I need to make sure no com.melsalor.protobuf string is left in the file. That includes the parts of the file I am not editing directly, such as the other parseFrom overloads and the serialization methods, which I still need to check.

This is not confined to ItemList3. Api, MakeupEffect and SearchResult get the same treatment: imports, PARSER, the list fields typed as z0.j_2, the calls to a.a in their addAll methods, CodedOutputStream in writeTo and size computation, and the q/j0 parseFrom signatures. Other message classes in the package probably need it as well. I should also check whether any non-generated code, or the build's dependency declaration, still refers to the old package. A project-wide search for com.melsalor.protobuf is the quickest way to confirm it is gone everywhere.

For testing, the first requirement is that the whole com.melsalor.api package compiles against the com.google.protobuf runtime with no leftover references. Beyond that, a round-trip test is worth having. Build an ItemList3 with several ListItem entries, serialize it, and parse it back through parseFrom with both a byte array and an input stream, with and without an extension registry. Then assert that the items match in order. A similar check on parser() returning a usable parser, and on addAllItems mutating the list after ensureItemsIsMutable, would confirm that the requalified helpers behave the same as before.